The register route no longer matches the back handler or the consent screen. OnBackHandler now takes a navController argument, and ConsentPermissionScreen expects style, onCancel and onUpdateConsent. The route needs to be brought in line so it builds again, and so back handling and both consent actions keep behaving as they do now.

AptContentRegisterRoute still calls OnBackHandler with a navigator argument, but the shared helper's parameter is now navController, so that call no longer compiles. ConsentPermissionScreen is probably being renamed along with the other screens to style, onCancel and onUpdateConsent, where it used config, onDeniedClick and onAgreeClick. So the route needs new argument names, not new behaviour. The denied action still goes to onCancel, the registered action still goes to onUpdateConsent, and both are still built on each recomposition with the same view models and navigator. Swapping the two by mistake is the main risk, because both take lambdas and the compiler will not catch it.

The sibling routes for home, settings, prize, notifications and info already have the same update. I would still check that ConsentPermissionScreen's signature really matches these names. A test should confirm that cancel triggers the denied action, that update triggers the registered action, and that back presses still go through the controller's navigateBack.